The generated serializers, FiltersV3IconSerializer among them, wrap every decodeSerializableElement call in an explicit cast such as (ThemedImage) or (String). The casts are redundant noise. They make these deserializers harder to read and review. The aim is to drop them and keep the decoding behaviour exactly the same.

In FiltersV3IconSerializer's deserialize loop, each element index decodes through compositeDecoder.decodeSerializableElement with ThemedImage.Companion.serializer(). The previous value goes in as the last argument. The result is then cast with (ThemedImage) before it is assigned to selected or unselected. The decode method takes a typed serializer and a typed previous value, so it probably already returns the element type. That makes the cast redundant. I will remove the cast and leave the call itself alone, as the simplest fix. I am not touching the bit flags (1 for selected, 2 for unselected), the UnknownFieldException branch, or the previous-value argument.

The same cast pattern shows up in HintForCommentResponseSerializer, ImageBasedSerializer2, ImageBasedPayloadSerializer, ImageStatesSerializer and DishCentricCarouselV2ItemSerializer. It appears in both decodeSerializableElement and decodeNullableSerializableElement calls, so those files change in the same way. In DishCentricCarouselV2ItemSerializer the serializer arrives through a raw (KSerializer) cast, so I still need to check that the result types line up there once the casts are gone. A round-trip test should still show that decoding both icons sets the mask to 3 and that an unexpected index still throws.